Device uids for person bindings are handed out twice. When a person's removal from a device has been requested but the device has not confirmed it yet, that person's uid can go to a new binding. Two bindings created at the same moment can also get the same uid. The device then ends up with two people sharing one slot. The goal is a unique uid for every binding that is still on the device, including when bindings are made concurrently.

Today `getMaxUid` takes the highest uid among rows with has_del=0 and adds one. A row that `readyRemoveUserFromDevice` has marked deleted, but whose removal the device has not yet confirmed, still holds its uid on the device. That uid is no longer counted, so it can be reused. My fix is to count rows that are live or still have upload_status=0. A uid comes free only after `successRemoveUserFromDevice` sets upload_status to 1. The second problem is the lock. The `synchronized (person_device.class)` block in `getMaxUid` covers only the select, and `add(pd)` inserts after the lock is released. Two threads can therefore read the same maximum.

I could move the whole query and insert into one SQL statement, but the code already uses a class-level lock. Making `add` static synchronized holds that same monitor from the query through the insert, and the lock inside `getMaxUid` just re-enters it. This only protects callers inside a single JVM, which is probably enough here. The swallowed SQLExceptions in the update paths should also be logged. The existing test needs reworking to pin down the new rule: after ready-remove the next uid stays 7, and after confirmed removal it drops back to 6. A second test should run eight concurrent adds to one device and expect eight distinct uids.